This file types its callbacks and lambdas against Function0 to Function3 from a package named ja, whose meaning is unclear, instead of Kotlin's standard function interfaces. The other screens are moving to the standard kotlin.jvm.functions types and kotlin.Unit. This file should match them so its lambdas can be passed to and from Kotlin code without type mismatches.

Right now MyMusicFavoriteKt imports Function0, Function1, Function2 and Function3 from ja, and its casts, such as the one for dismissRemoveFunction, resolve against those interfaces. The Unit locals that act as effect keys before composer.T(-1633490746) are declared with the bare name Unit, so they bind to whatever Unit import the file has. I'll switch the four function imports to kotlin.jvm.functions. Changing the imports fixes every use in the file at once, so I don't need to qualify each cast. For the Unit locals I'll write the declared type as kotlin.Unit and leave the initializer Unit.a unchanged, as the sibling files do.

One thing to check: Unit.a must actually be assignable to kotlin.Unit. If the imported Unit is a separate class, this won't compile. ka.Intrinsics stays as it is for now. A compile check is the main test. It should also confirm that the remembered effect blocks, keyed on unit, still rebuild only when their dirty-bit conditions or, for the route effect, viewModel change.